The base list fragment's members were renamed: the adapter setter, the view-binding property and the RecyclerView field. The report-picking fragment still uses the old names and no longer builds. It needs to use the new names and keep working as before: same adapter, empty view, selection listener, grey background and padding on the list.

ChooseReportFrag extends BaseRecycleFragment<ListBaseBinding>. In initData it builds a ChooseReportAdapter and hands it to the base through setupAdapter. In initView it reads mBinding, casts it to ListBaseBinding and assigns swipeRefreshLayout and rvList from it. Sibling fragments such as ReportHistoryFragment have already moved to binding and recyclerView, and the base now exposes setAdapter. So this fragment has to follow, or the module won't compile. It is a pure rename. I don't want to change behaviour, only reconnect the same views and adapter under the new names.

I'll keep a local val named binding that casts the base property, so the body reads the same. In Kotlin a local isn't in scope inside its own initializer, so the right-hand side still resolves to the inherited property. The later padding call then casts the local, which is redundant but harmless. The non-null cast there throws if the binding is missing, just as the old mBinding cast did. Other subclasses of the base list fragment probably need the same rename, and that still needs a look. A check should confirm the list attaches to the base's recyclerView, that the empty view and selection callback still work, and that the background colour and padding appear.